The address list screen, like several income, withdrawal and collection screens, drives its empty/loading/error layout with bare integers such as 0, 1, 2 and 3. A reader cannot tell which number means "loading", "network error", "no data" or "hide". Nearby comments already talk about "state 1" and "state 2" as if the numbers meant something, and a wrong digit would compile without complaint. I want every call on these screens to name the state it means, so the code reads clearly and mistakes are easy to catch. What users see must not change.

In CommonAddressActivity, loadAddressList puts addressEmptyLayout into state 1 before a first-page request, never before load-more. Every failure branch on a first page sets a retry click listener that calls loadAddressList(false) and then sets state 0. A first page that comes back empty sets state 2, and a non-empty first page sets state 3. Load-more failures go to loadMoreRecyclerView.loadMoreError("") instead. The logic is fine, but the meaning of each digit lives only in the layout class, so anyone reading the activity has to go and look it up.

The numbers map to named states: 0 is a network error, 1 is loading, 2 is no data and 3 hides the layout. I'll write each call against AddressEmptyLayout's own names: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. This screen uses AddressEmptyLayout, not the shared EmptyLayout, so it should take the constants from the class it calls, even though EmptyLayout's names are the same. I still need to check that AddressEmptyLayout declares these four names with exactly the values 0 through 3. If one differed, this cleanup would quietly change behaviour. An enum is the other option, but it would change setErrorType's signature and touch every caller at once. Named int constants keep the method as it is.

The other screens get the same treatment using EmptyLayout's constants: WithdrawDetailsActivity, TotalIncomeActivity, CanWithDrawListActivity, MyCollectionPlanFragment and PersonalCollectionPlanActivity. The comments that speak of "state 1" or "state 2" probably deserve a later pass, because they now point at numbers the code no longer spells out. I'll also search the rest of the project for remaining literal setErrorType calls.

Nothing in the control flow changes. The loadMore checks, the retry listeners and the cursor update stay as they are. A test should pin each branch to its displayed state: loading on a first-page request, error with a working retry on each failure callback, no-data on an empty first page, hidden on a populated one, and no layout change on load-more. The test should also assert the constant values so any later renumbering is caught.